The task-worker code is cluttered with redundant constructs: explicit boxing where autoboxing would do, a local alias that only mirrors the current task, and a discarded boxing call elsewhere. This makes the scheduling loop harder to read and review. I want it simplified so the worker reads plainly, while behaviour stays exactly the same: task retries, failure reporting, wake-lock handling and group cleanup must not change.

In `TaskWorker`, an idle group's entry is removed with `pool.workers.remove(Integer.valueOf(currentGroup))`, and the run loop copies `task` into `task1` and works only on the copy. The copy adds nothing. It calls start and updateState, sets failed and error, reports through `pool.service.addResult`, calls finish when the task has not failed, and loops again while `!done && queued`. Using `task` directly keeps all of that. Before I drop the alias I need to confirm that `task` is not reassigned inside the loop, because otherwise the copy was pinning the object. The same boxing appears in `TaskExecutor`, and a stray `Integer.valueOf(code)` whose result is thrown away sits in `CacheManager`, so I clean those up together.

The one real risk is the remove call. Passing a bare int is only equivalent if `workers` is a set or a map keyed by Integer, where autoboxing picks `remove(Object)`. If it is a `List<Integer>`, the int overload removes by index, and the explicit boxing was what kept the behaviour correct. So I have to check the declared type of `workers` first. A test should pin down that finishing a group's last task removes exactly that group's entry. It should also cover that a queued, unfinished task runs again and that a failed task is reported but never finished.